The shared in-meeting helper class that the conference UI uses for questions like "can I end the meeting?", "is my audio unmuted?" and "what is the host id?" has the name MeetingUtils2. That name says nothing about what sets it apart from the other meeting utilities, such as ZmMeetingUtils, so readers have to open it to learn its scope. The wanted outcome is a descriptive class name that makes clear these helpers work on the meeting in progress. Every caller and doc reference must use that name, with no change in behaviour.

In the drive-mode fragment, four places call static helpers on MeetingUtils2. The leave button's label comes from canEndMeeting(): users who can end the meeting see "end meeting", others see "leave meeting". The mic message and the speak button's background, text and accessibility description come from isMyAudioUnmuted(0). The active-speaker name also hides my own name while muted, using isMyAudioUnmuted(confContext). The same class is used by the GR status dialog, the conf activity, the top-left float bar and others. The only problem is the name: the "2" suffix gives no hint of what the class covers.

I'm renaming the class to InMeetingUtils in the same com.belrozo.videobox.utils.meeting package and updating every import and call site in one pass. I don't want to keep MeetingUtils2 as a deprecated class that forwards to the new one. Two names for one set of helpers would invite new code to keep using the old one, and the forwarding layer could drift from the real one. Method names, argument values and overloads stay exactly as they are, so each call keeps the same condition and result. The unclear showUnMuted variable in the mic check is not part of this work.

A plain text search can miss two kinds of reference. One is the speaker-name check, where "!MeetingUtils2" ends one line and ".isMyAudioUnmuted(confContext)" starts the next; it still has to change. The other is documentation, such as the WaitingLeaveGRDialog Javadoc that mentions isWaitingLeaveGr(). Any remaining MeetingUtils2 code reference means a compile failure. No test needs new assertions. The build has to compile with no leftover references, and existing checks on the end/leave label and the muted/unmuted button and message states should pass unchanged.